Whenever connectivity changes, the voice-translate screen should start listening for speech on the target-language side, whatever state is reported. Today it does this through one combined speechToText(false) call. The same behaviour is wanted with the two steps stated plainly: pick the target side, then start recognition.

Right now, accept in ConnectivityChangeConsumer casts its first argument to Boolean and unboxes it into connectedValue. It logs "onConnectivityStateChanged: " and then calls activity.speechToText(false). The connected value and the state are never used to choose a branch, so every notification triggers speech input. The doc comment describes this only in terms of a speechToText(false) call, which does not say what the false means. I plan to replace that call with activity.setUseFromLanguage(false) followed by activity.startVoiceRecognition(). That makes the language side explicit. I will also reword the comment to say that speech input starts on the target-language side.

This depends on the activity providing those two methods, and I still need to confirm they exist and are callable from here. The order matters: the language flag must be set before recognition starts, or the first utterance could be handled with a stale side. I am leaving the ignore-the-state behaviour as it is. A test should check that any connectivity callback, connected or not, leaves useFromLanguage false and starts recognition once.